The generated GraphQL connection models, including GraphQLGroupRelatedGroupsConnection, are cluttered with casts on every cached-field read and every copy-on-write step. These casts add noise and can hide real type mismatches. The wanted outcome is cleaner model code with behaviour exactly unchanged.

In getPageInfo, the result of super.readModel is cast to GraphQLPageInfo even though GraphQLPageInfo.class is passed in. In the visitor method, ModelHelper.ensureCopy(model, this) is cast back to GraphQLGroupRelatedGroupsConnection. If readModel and ensureCopy are typed so that they return the class or receiver type they are given (I still need to confirm the signatures compile that way), these casts are redundant. The same pattern repeats across many sibling connection models, so I am treating this as a sweep rather than a one-off edit.

I am only dropping the casts the compiler no longer needs. The (GraphQLPageInfo) cast on visitedPageInfo stays, because visitor.visitModel still hands back a GraphQLVisitableModel. The identity check against GraphQLPageInfo.defaultInstance is untouched, so an absent page info still reads as null. The ensureCopy semantics are also untouched: it reuses an existing copy, or else copies this. The main check is that everything compiles. Beyond that, existing visitor tests should confirm that a changed page info still lands on the copy and that an absent page info still returns null.